The threshold settings DTOs now use the server's field names: one threshold map plus a default map, and enable-style flags. The threshold settings view model still calls the old accessors, so it no longer builds. Its items should come from the new fields, and the screen should keep its behavior: missing flags count as true, a custom value overrides the default, and a band left at the primary text color is sent as null. Hex color formatting should go through the shared formatter. The saved-state lists should be exposed read-only.

Today the view model builds ThresholdServerItem rows from an AthleteThresholdSettingsDto. It picks the map by config: getGlobalThresholds for COACH_GLOBAL_THRESHOLDS, getAthleteThresholds for ATHLETE_THRESHOLDS, and getDefaultThresholds for defaults. For each SettingsThresholdDto it reads getChecked, getLowerEnabled, getMiddleEnabled and getUpperEnabled, and any null counts as true. Those accessors have been renamed to match the server payload. The DTO now has getThreshold and getDefaultThreshold, and the flags are getEnable, getEnableLower, getEnableMiddle and getEnableUpper. AthleteCardsUpdate is already being moved to the same names, and I want this class to match it.

The mapping itself stays as it is. The old name goes, the new one comes in, and I keep the null-means-true fallbacks, so a server that omits a flag still gets an enabled band. One consequence needs care. Both config branches of the switch now read getThreshold, because the DTO has a single threshold map and no separate global and athlete maps. I keep the switch and its default throw rather than collapsing it. The config still decides the scope and the structure elsewhere, and keeping the throw means an unexpected enum value still fails loudly. The individual list reads getThreshold and getDefaultThreshold from the second DTO. As before, it stays empty when that DTO or its defaults are null.

For serialization, the hex strings for the lower, middle and upper colors come from an accessor with an unclear name, ke.d_2.l. I am switching to app.settings3.ColorFormatter.toHex so the formatting is named and shared. The primary-text-color check in front of it does not change: a band at the primary text color is still sent as null. The SettingsThresholdDto constructor order (checked, lower color, max, middle color, min, upper color, then the lower, middle and upper flags) has to stay exactly as it is. The comment there warns about it.

The state flows from savedStateHandle.getStateFlow are currently assigned directly to thresholdItemsState and individualThresholdItemsState. The fragment result listener for the edit sheet writes the edited item back through savedStateHandle.set on "thresholdItemsKey" or "individualThresholdItemsKey". The handle should stay the only writer. So I wrap each flow in r0_2, which is probably the read-only StateFlow view, just as the shared flow is already wrapped in q0_2 for thresholdItems. Emissions still come from the handle, so listeners that write through it keep updating the UI.

Still to check: every other caller of the old DTO accessors. That means the athlete details fragment, which now names settingsStore in place of colorRepository, the merger classes, and whatever parses the JSON. All of them must agree on the new names, or the build breaks somewhere I have not touched yet. I also need to check whether ColorFormatter.toHex gives the same casing and alpha handling as the old call. A change there would show up as a changed diff on every save, even when nothing was edited.

A test should pin down several things. First, a DTO with null enable flags gives items with all flags true. Second, a custom min or max overrides the default, and a missing one falls back to the default. Third, both COACH_GLOBAL_THRESHOLDS and ATHLETE_THRESHOLDS read the single threshold map. Fourth, the individual list is empty when defaults are missing. Fifth, serializing an item at the primary text color sends null colors while other colors come out as hex, with the fields in the right constructor order.